The rows in the payment process list have had their layout view ids reworked to neutral, generic names, so the payment-method selector row's holder no longer matches its layout and the screen does not build. The selector still needs to behave exactly as before. That means the card, add-card, matched-card, unselected and Google Pay states must look the same. The arrow must be hidden only for a matched card. Tapping an enabled row must still let the presenter open or close the choices and animate the arrow.

The selector holder binds one row for the payment method. It enables `bottomLayout` based on `currentItem.enabled` and always sets a click listener on it. It hides the arrow when the selection is `MATCHED_CARD` and shows it otherwise. It resets the background to `bottom_corners_round`. Then, for each `CardSelection` case, it sets the leading icon, the label text, the label colour and the typeface. `UNSELECTED` hides the icon. `MATCHED_CARD` also switches to the grey rounded background. `onSelectorClick` checks `enabled` again and passes the content container and the arrow view to `presenter.onPaymentMethodSelectorTapped`.

The cause is only naming. The neighbouring holders in this list now reach their views through generic names. The title holder writes to `label`. The text holder uses `first`, `second`, `text` and `divider`. This suggests the row layouts are being unified around a common set of ids. On the selector's layout, the leading image is now `leftIcon`, the trailing arrow is `rightIcon`, and the content container is `rowLayout`. `label` and `bottomLayout` keep their names. Every reference in the holder has to follow, or the generated binding will not have the fields the holder reads.

One alternative is to keep the old ids on this one layout so the holder stays untouched. That would defeat the point of a shared naming scheme across the list's rows, and the other holders are already moving over. Wrapping the new names in local aliases would only hide the mismatch. So I rename at every use site and leave the logic as it is.

The risky part is `onSelectorClick`. The presenter probably expands the choice list under the container it receives and rotates or swaps the arrow it receives. `rowLayout` has to be the same container that `contentContainer` was, and `rightIcon` has to be the same arrow. I still need to check the layout to confirm that `rowLayout` is the view meant to host the expansion, not a wider parent. The state handling must stay identical. `UNSELECTED` still hides the leading icon while the other four states show it. The arrow is still hidden only for `MATCHED_CARD`. The background is still reset before the `when`, so a recycled view does not keep the grey drawable. The click listener is still set even when the row is disabled, and the click handler re-checks `enabled`.

Beyond this holder, the selector's layout XML needs its ids renamed to match. Anything else that reaches these views by their old names also needs a look. That could include the presenter or fragment code that receives the container and arrow, if it looks up child views inside them by id. The title and text holders change alongside this one.

A test should bind the holder once for each `CardSelection` value. For every state except `MATCHED_CARD`, it should assert that `rightIcon` is visible, and for `MATCHED_CARD` that it is gone. It should assert that `leftIcon` is gone only for `UNSELECTED`. It should check that the label text matches the expected string resource per state and that the grey background appears only for a matched card. It should also check that an enabled row, when tapped, calls `onPaymentMethodSelectorTapped` with exactly `rowLayout` and `rightIcon`, and that a disabled row never calls it.